The budget widget code reads and writes its per-widget mappings through settings accessors whose names describe something unrelated. It uses a theme-index getter to look up which budget a widget shows, a font-size getter to find which widget shows a budget, and a sort-order setter to clear a deleted widget's entry. Behaviour appears correct, but anyone reading or changing the widget logic is misled, and a theme, font or sort change could silently break widgets. The widget should use settings accessors named for widget/budget mappings.

Today MyWidget stores widget state in SettingsStore through accessors with unrelated names. In onUpdate it keeps only widget ids whose getThemeIndex value is not -1, treats that value as a budget id for budgetsDao.queryForId, and skips the widget when no budget is found. onDeleted calls setSortOrder for each removed widget id to clear its stored value. updateWidgetById calls getFontSize with the budget id to find the widget id and returns early on -1. The comments describe the intent correctly, so the logic is probably fine. The trouble is only the names.

I plan to call SettingsStore through accessors named for what they hold: getWidgetBudgetId for widget to budget, getBudgetWidgetId for budget to widget, and removeWidget for clearing a deleted widget. I keep the -1 sentinel and the skip-on-missing-budget path, and I update the comments to match. I could leave the calls as they are and rely on the comments, but that keeps the widget tied to settings that sound like theme, font and sort preferences, and someone editing those could break widgets.

SettingsStore has to gain these methods. I also need to check whether the old names are used for real theme, font or sort settings elsewhere. If they are, the widget data needs its own keys. In that case, mappings users already have may need migrating, or widgets could lose their budget after an upgrade. Tests should check that a stored widget-to-budget mapping round-trips, that getBudgetWidgetId returns -1 for an unmapped budget, and that removeWidget leaves getWidgetBudgetId at -1.